The contact export code is hard to follow and partly misleading. Comments say map keys look like "type~fieldType", but the keys are actually "label~fieldType~rowId". The IM branch stores its type in a variable called addressType, and the phone branch uses names like mobileNumber and tel2 for any phone number. There is also dead code: an empty digit check in the search watcher, an unused selected-count variable, and a temporary boolean around a regex match. I want this cleaned up so the code reads correctly. Exported vCards must stay exactly the same.

In the export activity, the search text watcher reads searchStr.charAt(0) and tests Character.isDigit on it. The if body is empty, so the check does nothing. When a contact is deselected, selectedCount is computed from selectedContacts.size() and never used. In the name filter, m.find() goes into a boolean that is tested once on the next line. None of these affect behaviour, so I can remove them or inline them. One caution: charAt(0) would throw on an empty string. The enclosing branch is probably reached only with non-empty text, but I want to confirm that condition before I rely on removing the call making no difference.

The bigger issue is the key comments. Each entry in the phone, email, address and IM maps is keyed "label~fieldType~rowId". Each loop splits the key on "~" and reads index 0 as the TYPE parameter and index 1 as FIELDTYPE. The third segment is ignored, which is fine. The comments still describe a two-part "type~fieldType" key, so I am correcting them. I am keeping the warning that a key with no "~" makes index 1 throw, because that is still true. I am not adding a length guard, since that would change export behaviour, and this task is naming and comments only.

For names, the phone loop's mobileNumber becomes phoneNumber and tel2 becomes telephone. In the IM loop, addressType becomes imType, because it is plainly an IM type. The same renames belong in the other export paths so they read alike. In ExportActivity, addresses becomes imHandle and the Impp variable becomes impp, and its old example comments need the new key format. In VCFGenerator, typeLabel becomes fieldType, since it feeds FIELDTYPE rather than a label. Two small leftovers also go: a redundant filename local in ExportActivity, and a File in VCFGenerator that is declared null and then assigned.

A test should export contacts whose keys have three segments and check that each TYPE and FIELDTYPE parameter carries the first and second segments. It should also check that IM handles with spaces still come out with "~" in place of each space. Output should be byte-identical to what is produced now, and search and selection should behave as before.